The feed mix loader's shared-instance accessor gives back a fresh object on every call, so callers never share one loader. Also, when a load call is refused, it replaces the callback of the request already running, and that earlier caller loses its result. Callers should share one loader, and a refused call should leave the running request's callback alone.

The accessor runs the double-checked locking block on `instance` but then returns `new FeedMixLoader()`. So the cached instance is never handed out and every caller gets its own loader. Returning `instance` fixes that. Once the loader is really shared, a second problem shows. `loadAd` assigns `this.callback` first, before any guard. The early checks (empty user id, null context) need that so `fail("")` reaches the new caller. But the later guards that return without starting a load, probably because a request is already in progress, would also swap in the new callback. The running request would then report to the wrong caller.

I'll assign the callback inside the two failing branches and again next to `context` and `locationCode`, after every guard passes. The comment should say that a refused call keeps the existing callback. Tests should check two things. Repeated accessor calls must return the same object. A call refused by the later guards must not replace the running request's callback, while the user-id and null-context failures must still reach the caller's own callback.